The music list screen no longer builds. The shared pieces it relies on (the base fragment, the empty-state view helper, the theme classes, the music database, the set popup menu, the settings and set utilities, and a few library helpers) have been consolidated under new packages and names, and the other screens have already moved over. This screen still points at the old ones. It should compile against the current shared code and keep working as before: themed rows, the empty message with its rescan button, the shuffle/play-all header, the floating button, and the per-track menu.

Right now the music list fragment imports theme classes from app.base.skin.theme, the database from app.base.music.data.db, the popup menu and utilities from app.base.music, and EmptyLayout from the effect package. Its overrides use the old base-fragment hook names: onPlayerChanged for theme updates, loadData and applyData for the background load and its result, and updateFloatingButton for the FAB. Every one of them carries @Override, so once BaseFragment renamed its hooks the build fails here, and the stale imports fail as well.

The other screens show where things went. The playlist fragment and the deleted-music activity now use skin.theme.AppTheme and ThemeManager, app.model.data.MusicDatabase and BackgroundExecutor, app.popup.SetPopupMenu, app.core.music.util.AppSettings and MusicSetUtils, and EmptyStateHelper with setMessage. Their hooks are now applyTheme, onDataLoaded and initFloatingButton, and by the same pattern the background load becomes loadInBackground. I'll follow those names exactly rather than add adapter shims in the base class or keep the old packages alive as aliases. Shims would leave two names for the same thing, and this file would be the only caller still using the old ones.

The member-level renames come with the move. On the empty helper, showContent becomes hideEmpty and setEmptyText becomes setMessage. MusicSetUtils.getDefaultMusicSet becomes getDefaultSet. MusicDatabase.queryMusics becomes getMusics, while queryMusicSets stays as it is for the folder set (-4). MusicSetPopupMenu becomes SetPopupMenu. The library's CollectionUtil becomes CollectionUtils. getFragmentManagerSafe becomes getHostFragmentManager for showing MusicPopupMenuDialog. Two renames need care because their names say more than a rename. AppSettings.isAdEnabled(pageId) becomes isFabVisible(pageId), and it decides whether the floating button binds to the recycler and set or to null. PlayerManager.addToQueue(musicSet, musics) becomes playMusicSet, and the header's play action calls it when the list isn't empty. I'll check that both replacements do what these call sites expect before relying on them. The PlaylistStore import still points at app.base.music.data.db, and I still need to confirm that class hasn't moved too.

The logic around these calls stays the same. Sets -1 and -3 still get the icon and the rescan button. The empty message still picks music_empty_playlist for -3, -2, -11, 1 and any positive id, and music_empty otherwise. Stable ids are still on only for negative set ids. The music count is still the adapter's item count, header and gift included, and the empty state is shown when that count is 0 and hidden otherwise. In the adapter, lastIndex still depends on playingPosition being the gift's index or -1, and only the CollectionUtils call for the size changes. getMusicSet still falls back to the default set when the bundle is missing or has no "set".

Edge cases follow from that. An empty list must still show the message and not leave a stale recycler visible, so hideEmpty has to be the exact opposite of showEmpty. When the fragment is reused, a non-empty reload after an empty one has to hide the empty view again. The theme hook must still call super before notifying the adapter so the base tinting runs. The FAB path must still set allowShown on the location view even when the floating button is null.

A test should first make sure the module compiles with no leftover references to the old packages. Beyond that it should pin down four things: the empty view shows at zero items and hides otherwise; the default set is used when no argument is passed; the floating button binds only when isFabVisible is true for the page id; and a theme change refreshes the list. It should also confirm that the play-all action reaches the player with the set's tracks, and that the empty-list toast still fires.